The order shipping test in OrderTest jumps straight into the seller's and buyer's order detail screens by launching them with an order number. It never checks that a real user can reach those screens from the app. The test should reach each detail screen the way a user does: from the store or home screen, through the order list, by tapping the order. That way broken navigation or list wiring gets caught, not only the detail logic.

Right now the test pays the order, sets a return address, and then calls `Screens.prepare()` and `Screens.open(OrderSellDetailPage.class, ...)` with an intent carrying "order_num". The buyer half does the same with `OrderBuyDetailPage` after `Accounts.logIn(deals.buyerPhone)`. Launching pages directly skips three things: the store tool entry, the sell and buy order lists, and the tap that builds the intent. A bug in how the list passes the order number would go unnoticed. I'll drive the flow through the UI instead. For the seller, I go through `Home.storeTool` on `Deals.home(2)` using `R.id.store_recycler_view` and `MyStoreView.ORDER_ITEM` to get `OrderListSellPage`. For the buyer, I tap `R.id.lblAllOrder` on `Deals.home(3)` to get `OrderListBuyPage`. In each list I tap the visible `R.id.layoutOrder` and use `Screens.follow` to pick up the detail page.

The lists load asynchronously, so I wait before tapping. On the seller side I wait until `shownRows(orders) == 1`, which also confirms only one order is listed. On the buyer side I wait until a visible `layoutOrder` exists. On the seller path I also assert that the followed intent's "order_num" equals `num`. That pins down that the list passes the right order and not just any order. The status checks ("待发货", "已发货", the courier text) stay as they are. I still need to confirm that `visible` and `shownRows` helpers exist in this test class, and that the `Deals.home` indices are correct.